Several test assertions are written in roundabout ways, such as asserting that a negated condition is true, or comparing a boolean to true with an equality check. When these checks fail, the messages are unclear and the intent is hard to read. The tests should state their boolean expectations directly.

In MainScreenTest, the dialog-dismissal check after pressing the positive button asserts that the negation of ShadowDialog.getLatestDialog().isShowing() is true. That works, but it reads backwards. A failure would only report that something expected to be true was false, which obscures what was being checked. I'll use assertFalse on isShowing() directly. That needs a new static import of org.junit.Assert.assertFalse next to the existing assertEquals import. The behaviour of the test stays the same. Only its clarity improves.

The same pattern appears elsewhere. EditorsTest negates note.isFinishing() and the dialog's isShowing() inside assertTrue, so both should become assertFalse, with the import added. ToDoListTest passes true and the child-count comparison to assertEquals, which should become assertTrue, with its import. I am not adding any new test logic. Each suite should still pass exactly as before, and that confirms the rewritten checks are equivalent.